The home page web view crashes or does nothing when the list of lecture entries loaded for it is shorter than expected. If only some entries have arrived (or the request failed and the list is empty), tapping a link that maps to a missing entry throws an out-of-bounds error. Meanwhile an empty list stops every link from being handled, including ones that need no list entry, such as the one that switches tabs. Links should open their lecture only when the matching entry exists, and other links should keep working whatever the list holds.

Right now `shouldOverrideUrlLoading` in the web view client wraps its whole chain of URL checks in `if (list.size() != 0)`. Inside, each branch matches a known URL fragment, and most start `LectureActivity` with the url, type and title of a fixed position in `list`. The youngsters page uses index 1, the college index uses 0, both `type=1` protocol forms use 2, the artist page uses 3, the gallery uses 4 and the maker page uses 5. The method returns true in every case.

That outer guard only rules out an empty list. It does not ensure the index a branch is about to read exists. With one entry, tapping the youngsters link calls `list.get(1)` and crashes, and the same holds for every higher index. The guard also causes the opposite problem. When the list is empty, branches that never touch `list` are skipped too. The `type=2` branch that calls `mainActivity.Switch(0)` is one of them, so navigation that has nothing to do with the loaded data silently stops working.

I'd rather not only tighten the outer check to the largest index used, because that would disable every link until all six entries exist. Instead I'll drop the outer block and put a bounds check in each branch that reads from `list`. Each condition becomes `list.size() > n && url.contains(...)`, where n is the index that branch reads. Branches that don't use `list` keep their plain `url.contains` test and now run no matter how many entries there are. Putting the size test first in each condition means the URL match only counts when the entry exists. If the entry is missing, control falls through to the later checks. None of those should match a URL meant for another page, so the method just reaches `return true`. The web view still doesn't load the link, as it doesn't today, but it no longer crashes.

The chain continues past the maker branch into more branches I also need to walk through. Any of them that index `list` need the same treatment with their own index, and ones that don't should be left alone. Removing the outer block also means closing one brace fewer before the `return true`, and that return stays unchanged. The two `type=1` variants both read index 2, so both need `> 2`. I should check that each threshold matches the exact index its branch reads, because an off-by-one here brings the crash straight back.

A test should build the fragment's client with `list` sizes of 0, 1, 3 and 6. For each size it should feed in every recognised URL and check that nothing throws. It should also check that `LectureActivity` starts only when the needed index is below the list size, that the `type=2` link still switches tabs with an empty list, and that the method returns true in every case.